The RecyclerView adapters, including MyOffLineLearnListAdapter, still cast every findViewById result to its view type by hand. The IDE flags these as redundant casts, and they clutter the view holders. The view lookups should read cleanly, with no warnings and no change in behaviour.

The ViewHolder constructor in MyOffLineLearnListAdapter looks up allLayout, iv_fm, tv_title, tv_info and tv_class_state. Each lookup has an explicit cast such as (ConstraintLayout) or (TextView). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint reports each one. I will drop the casts and keep each assignment and ID as it is. The fields are already declared with the concrete types, so inference picks the same classes. If a layout ever gives an ID a different view class, the failure is still a ClassCastException at the same spot, so nothing changes at runtime.

I am not moving to view binding here. That would mean layout and build changes for what is only a warning cleanup. The same pattern shows up in MyJfShopAdapter, MyCourseListAdapter, MsgAdapter and other adapters, so those get the same treatment. Where a cast widens to View, as with v_btn or v_view, it can also go. No new test is needed. A build with lint and a quick look at the offline-learn list should confirm the items still bind.